The equality check for MonthUiState depends on an unclear helper, kj1.e, to compare zone, yearMonth and selectedDate. Readers cannot tell what that call does without tracing it, and it ties a plain UI state class to an opaque dependency. Comparing two month states should use standard, null-tolerant equality that anyone can read at a glance. The result of the comparison must stay the same.

Right now equals on MonthUiState checks zone, yearMonth and selectedDate through kj1.e. It compares firstDayOfWeek by identity, which is fine for an enum. It calls .equals directly on pages, selectedDayOccurrences, selectedDayHolidays and weekNumbers, and uses == for the boolean flags. The kj1.e calls are probably a null-safe equality helper, since those three fields are the ones that could be null (selectedDate especially). java.util.Objects.equals gives that same null-tolerant behaviour with a name anyone recognises, so I'll use it for exactly those three fields. The collection fields already dereference this side directly, and I'll leave them as they are rather than widen the change. I'll also keep the field order so the short-circuit behaviour doesn't change.

I should confirm kj1.e really is plain null-safe equals before swapping it. Other files probably use it the same way and are being updated alongside this one, which is worth checking. hashCode should stay consistent with this. A test should cover two states with equal fields and both selectedDate null, plus a case where exactly one selectedDate is null. Equal states must compare equal, and the one-null case must not be equal and must not throw.